The home notice bar's show routine only accepts callbacks of two specific types, `Function0` and `DismissAction`. Its clicks and layout work also go through shared helper classes that pick their behaviour from a byte code, so it is hard to see what tapping the bar or its dismiss button does. Callers should be able to pass plain Kotlin lambdas for the action and the dismiss, with the enlarged dismiss tap area written out where it is set up. Separately, saving the skin mode and loading the skin in the skin picker need a shared object to synchronize on, so the two happen together.

Right now the notice-bar function takes `function: Function0<*>?` and `gm1: DismissAction?`. When `function` is present it wraps it in `HomeNoticeClick(function, 0)` as the root's listener. Otherwise it removes the listener and makes the root non-clickable. The dismiss callback is kept only when `s1` is non-blank. If there is no dismiss callback, the routine clears the root's touch delegate. If there is one, it wraps it in `HomeNoticeClick(dismiss, 1)` and posts `HomeNoticeRunnable(noticeDismiss, root, 11)`. Which behaviour runs depends on those bytes, so a reader has to go find the helper classes to learn what happens.

I'm changing both parameters to `(() -> Any?)?` and wiring the listeners as lambdas that call them directly. I'm writing the posted work inline. Once the bar is laid out, it takes the dismiss button's hit rect, grows it by `ViewUtils.dpToPx(12)` on every side with a negative inset, and installs a `TouchDelegate` on the root. Running it inside `post` rather than inline matters, because before layout the hit rect would be empty. Kotlin function types still accept Java classes implementing `Function0`, so `NoticeBarFillAction` keeps working; it now returns `kotlin.Unit`. I prefer this to keeping the byte-dispatched wrappers, since a lambda shows its behaviour at the call site.

There are edge cases. `getHitRect` is in the parent's coordinates, so the delegate is only correct if `noticeDismiss` is a direct child of `root`; I should check the layout. Repeated calls post several runnables, and the last one wins, which is harmless. When the description later goes blank, the delegate is cleared, so a stale enlarged area can't swallow taps. `HomeNoticeClick`, `HomeNoticeRunnable` and `DismissAction` may still have other users, so I need to search before dropping them. Callers that built a `DismissAction` must switch to lambdas. The mileage warning moving into its own binder goes with this. I'm also adding a companion `lock` object for the skin picker to hold while it saves the mode and loads the skin; that activity has to be updated to use it.

A test should show the following:
- A root tap invokes the action, and a null action leaves the root non-clickable.
- A blank `s1` hides the dismiss button and leaves no touch delegate.
- With a dismiss callback, tapping the button calls it, and after the post the root's delegate covers the button's rect expanded by `dpToPx(12)` on each side.